Liking a dynamic from its detail page seems to also count as a share. The share count shows 1 right after a single like, and the stored zhuanNum goes up as well. A like should raise only the like count, and the share count should stay at zero on screen and in storage.

From the symptom, the detail screen's like handler probably updates the share counter, or calls the share endpoint, along with the like. That could be a copy-paste slip between the tv_zan and tv_share handlers, or a shared refresh that bumps both fields. The real fault is in the detail page or in the service behind it, and I still need to look there. The fix should keep the like path apart from the share path, rather than correcting the number afterwards.

The test pins down the behaviour end to end. A friend publishes a dynamic, I open the feed and tap into its detail page, then tap tv_zan once. I then check that tv_zan reads "1" and tv_share reads "0". I also check that the dongt record's zhuanNum in the server store is still "0". Checking the store catches the case where the UI looks right but the server-side share count was still incremented.